The extraction callback's parameters have placeholder names (str, arrayList), so a reader can't tell which method receives an entry name and which receives one or several APK paths. Give them names that say what they carry. Behaviour stays exactly the same.

InstallCallback implements ZipExtractor.ExtractCallback and hands extraction events to the view model. onProgress posts an InstallState.Progress. onSingleApk and onMultipleApks post InstallState.Extracted and then publish to apkPath or apkPaths. Right now the parameters are called str and arrayList. The only way to know that onProgress gets an entry name, onSingleApk gets one APK path and onMultipleApks gets a list of them is to follow the values into the view model. I plan to rename them entryName, apkPath and apkPaths. That matches the LiveData fields they feed, and it matches the apkPaths name used for the list in InstallTask, which makes the flow easier to trace.

This is a rename only. Parameter names in Java are not part of the method signature, so the ExtractCallback interface and its callers don't need to change. Posting order, state objects and reportNoApkFiles all stay as they are. No new test is needed. The existing extraction tests, if any, should pass unchanged, and they should keep checking that Extracted is posted before the path values.